The surveys-about-me list view model no longer matches the rest of the app. Shared model types such as GroupInfo and LocalizedName now live in one common package. The survey model for this screen has been renamed. UsosViewModel declares caching through a method instead of a property. The timestamp helper has a readable name. Until this screen is brought in line, the project does not build. It should keep loading, caching and timestamping the survey list exactly as before.

Right now this view model imports GroupInfo and LocalizedName from app.core. It builds a SurveysListAboutMeModel, overrides a cacheable property and stamps the result with a.x() from the unclear r.a.a.a.a package. The other view models are already moving over. GroupListViewModel takes GroupInfo and LocalizedName from app.usos.models. FeaturesViewModel and ArticlesViewModel override isCacheable() as a function and call AnimationHelper.currentTimeMillis() from helpers. So this file breaks against the updated base class and packages. The fix is to follow the same pattern. Switch the imports to app.usos.models, use SurveysAboutMeModel as the type parameter and the return type, override isCacheable() returning true, and get nowTime from AnimationHelper.currentTimeMillis().

I am keeping the fetch logic untouched. That covers the survey field list, the per-term filter on groupsConducted?.firstOrNull()?.termId, and the mapping through SurveySummary.fromSurvey. Only the names change, not the behaviour, and caching stays on. I still need to check that SurveysAboutMeModel keeps the same constructor shape (the map, then the timestamp). I also need to find any remaining references to the old model name, for example in the fragment and in cached data. A cached entry under the old type might not deserialize, which probably just means a fresh fetch. A test should confirm that isCacheable() returns true, that surveys are grouped under the right term, and that the timestamp comes from currentTimeMillis.